The static array in Game that holds the three party characters is named `enemies`, but it holds the player's own side. Blocks pick their attack targets from it. Effects heal those characters by 5x actor 2's moveSpeed, revive a status-8 character with 300 hp, or drag one along with a projectile. Anyone reading the effect, action or block code gets the sides backwards. Please give the array a name that says it is the player's party, and update every use, with no change to gameplay.

The array in Game is declared as `Character[] enemies = new Character[3]`. Its three slots are set up with role ids 31, 32 and 33 at the anchorCoords pairs. In EffectSprite it is the side that gets helped. Kinds 21, 22 and 23 add `enemies[2].moveSpeed * 5` to slots 0, 1 and 2, capped at maxHp. Kind 24 revives a status-8 slot at cursorPos and adds 300. In Block, the enemy units choose a random non-defeated index from this same array as their `lastSlot` target. So the name says the opposite of what the array holds. In EffectSprite alone it shows up in aiming (kinds 11 and 15), knockback (kind 1), hit checks (9, 10, 11/15), group hit reactions, burning (27), and finishActor.

The cause is only the name. The data and logic fit the player's party, so the fix is a plain rename to `heroes` across the whole project. I considered keeping `enemies` and adding an explanatory comment on the field. A comment would not help at the dozens of use sites, where `Game.enemies[Actor.lastSlot].setState((byte) 3)` reads as if a foe were hit. The declaration site in Game already has a Chinese doc comment style for fields. The rename makes those uses read correctly without extra notes.

Every reference has to move together, or the build breaks. In this file that covers each `Game.enemies[...]` in the two switch blocks and in finishActor. Game changes its declaration, both setup sequences, and the comment that says step 0 "places three enemies", which should now say heroes. Block changes its target loop and the posY/setTarget uses. ActionHandler changes its `target` lookup and the cursorPos and slot-0 repositioning. Other files probably refer to the field too and need the same treatment. A full project search for `enemies` is the way to be sure.

Some nearby names still follow the old wording, and I am deliberately keeping them out of scope. `Game.enemyCount` drives the `i < Game.enemyCount - 1` loops here and is set to 4 in the step-0 level 27 setup. Its meaning relative to the party array needs a separate look before renaming. Some comments, like "Enemy i takes its position from anchorCoords" and "defeated enemies are never picked as targets" in Block, still use the old word. I will review them, but fixing prose is secondary to getting every code reference right.

There are no real edge cases in behaviour, since only an identifier changes. Every index expression stays the same: `Actor.lastSlot`, `ResourceLoader.cursorPos`, `Character.skillId`, and the fixed 0, 1 and 2. So do the constants: 480, +50, -155, 196, 300 and the speed factors 8 and 24. I need to keep each expression exactly as it is while substituting the name. This matters most in long lines like the kind-24 maxHp clamp, where a slip could swap one of the several indices.

For verification, the main check is that the project compiles and no `enemies` field reference is left. After that, a quick playthrough should show unchanged behaviour. Kinds 21–23 should heal slots 0–2 by five times slot 2's moveSpeed, capped at maxHp, and spawn the number display. Kind 24 should revive a status-8 slot and add 300. Kind 1 should push slot 0 to x 480 once passed. Enemy blocks should still never target a status-8 slot. Any test should pin these outcomes rather than the name.